The shared action-bar base activity no longer builds against the current project. It refers to the app component, the activity utilities and the fatal-error reporter where they used to be. It also uses the view model's events and the launch-intent extras wrapper in forms the current types don't accept.

It should build again without any change in behaviour. There should also be one shared place that handles the action bar's Up button. By default Up closes the screen, and individual screens can replace that, for example to log first or send the user somewhere else.

Right now `BNZActionBarActivity` imports `AppComponent` from `appcomponent` and `ActivityUtils` from `media`. The component now lives in `app.feed.chart`, and the other media types this file uses already come from `app.media`, so both imports need repointing. `showErrorMessage` calls `DroidBankingApp.reportFatalError` as if it were a static. The new server-query code reaches the application through `DroidBankingApp.instance`, so I'll call `reportFatalError` on that instance. `onCreate` invokes `activityProvider()` as a function. It is probably now an object with an `execute` method, so I'll call that, though I should still check that it does the same work.

The event wiring scopes its observers with `with(actionBarActivityViewModel.event)`. `startActivityEvent` and the other streams appear to sit directly on the view model now, so the receiver should be the view model itself. That also fits the existing `actionBarActivityViewModel.showSlideInAnimationEvent` access further down. The `ExtrasBundle` construction for `bundleWrapper` doesn't infer its type parameter, so I'll pass `Any` explicitly. `bundleWrapper` is still what `getBoolean("BNZFBW_SSA", false)` reads and what `onBackPressed` uses later. The dialog listeners are moving their `intentResultEvents` payload to `kotlin.Pair`. That suggests the view model's event types are being normalised at the same time, so anything here that observes `intentResultEvents` needs a look.

For Up, I'll add an open `navigateUp()` next to `hideKeyboard`, and it will just call `finish()`. I'm not putting this into `onBackPressed`, because that path reads `bundleWrapper` and may do more than close the screen. Making the method open rather than abstract means every existing subclass keeps compiling and behaves the same. Only the screens that need to log or reroute override it. `onWindowFocusChanged` stays final, and I'm leaving it alone.

A test should check that `navigateUp()` finishes the activity when it isn't overridden, and that an override replaces that behaviour. It should also confirm that `onCreate` still registers the activity in `ActivityUtils.activities` under its class name, and that a later instance of the same class replaces the earlier entry. Finally, it should check that a launch intent carrying `BNZFBW_SSA` as true still triggers the slide-in event, and that an emitted `startActivityEvent` still starts the intent.